The serializer for MangaConnection in the emaqi extension is hard to read. The lazy child-serializer table is held in a local called `lazyArray`, which says nothing about what it holds. The static initializer creates a temporary variable, chains an assignment through it, and adds a redundant cast when it builds the descriptor. Sibling serializers such as those for Comic and Manga are getting the same cleanup. This one should match them: clearer names and no needless indirection, with decoding behaviour left exactly as it is.

Today `deserialize` fetches `MangaConnection.getChildSerializers()` into a `Lazy[]` named `lazyArray`. It then resolves element 0 with `getValue()` when it decodes "nodes". That happens on the sequential path, where `seenMask` goes straight to 1, and in the indexed loop's case 0, which passes the previous `nodes` back in and ORs bit 1. The static block declares a local `mangaConnectionSerializer`. It assigns `INSTANCE` through a chained assignment and casts the local to `GeneratedSerializer` before handing it to `PluginGeneratedSerialDescriptor` with one element, "nodes". Nothing here is broken. The trouble is noise: a vague name, a throwaway local, and a cast to an interface the class already implements.

I'm renaming the local to `childSerializers` so it reads as what it is, the lazy table. I'll assign `INSTANCE = new MangaConnectionSerializer()` directly and pass `INSTANCE` to the descriptor without the cast. That keeps it consistent with the Comic, Manga and ComicVolumes serializers getting the same treatment. I'm keeping the `(DeserializationStrategy)` cast on `childSerializers[0].getValue()`, because `getValue()` on a raw `Lazy` returns `Object` and the cast is needed. Only casts on values that already have the right static type go away. In sibling files that means things like `StringSerializer.INSTANCE` and `CoverSerializer.INSTANCE`.

Ordering matters in the static block. `INSTANCE` must be assigned before the descriptor is constructed, and it still is. The serial name string, the element count and the `addElement("nodes", false)` call must stay identical. A round-trip test that decodes a MangaConnection through both a sequential and an indexed decoder, and checks `nodes`, would confirm the behaviour is unchanged.